In CursorTest, the test arrowKeysAddedBySettingMoveTheCursor builds its preference-change broadcast in a throwaway local Intent variable before sending it. I want that step written more compactly and easier to read, with the test's behaviour and assertions left exactly as they are.

The test enables "arrow_key_on" in the default shared preferences. It then builds an Intent with the action "SOFTKBD_ACTION", a "Type" extra of 2001 and a "PreferenceChange" extra naming the key. It stores that Intent in a local variable, sends it with s.service.sendBroadcast, and idles the main looper so the receiver runs. The local variable is used only once, so it adds a line without adding meaning. Since putExtra returns the Intent, I can chain the whole construction straight into the sendBroadcast call.

This is a readability change only. The action string, extras, send order and looper idle stay the same, and so does the typing of "ㄱㅏㄱㅏ" and the "가가" check. Pulling the broadcast into a shared helper would also work, but other tests might send similar broadcasts, and I would have to check that first. For now inlining is enough. No other code has to change, and the test should keep passing as before.